The screen-scaling helper used across the game's drawing code has an opaque name: the class is `F` and its methods are `w_f` and `h_f`. Anyone reading SelectMode, HomePage, StarDraw, HomePageAnimation, DrawMtx or the test driver has to look it up to know that it converts a design-space value into a width- or height-scaled pixel value. It should carry names that say what it does, at every call site and in the comments that quote it. Layout, touch areas and drawn positions must come out exactly as they do now.

Right now SelectMode keeps a field of type `F` and calls `scaler.w_f(...)` throughout `draw`. It uses it for the vertical offset of the first button (screenH / 3 minus a scaled 75), for the scaled 50 and 100 gaps between the stacked easy, medium and hard buttons, and for the outline stroke width of 2. The same values feed both the hit rects and the drawn bitmaps and text, which is why the rects line up with what's on screen. Other classes use the helper the same way. HomePage and HomePageAnimation also call `h_f` for vertical positions, and DrawMtx holds its instance in a field named `f`.

The problem is only readability. `F`, `w_f` and `h_f` say nothing, and several comments quote the old calls, for example "w_f(50) giving 50" in SelectMode and the f.w_f(5) / f.w_f(80) ratio in DrawMtx. I want the class called ScreenScaler, with `scaleWidth` and `scaleHeight` for the two methods. That way a line like `y + btn_h + scaler.scaleWidth(50)` explains itself.

I'm doing a plain rename and not folding the scaling into something else, such as static utilities or precomputed constants in each class. A rename keeps behaviour identical and keeps the change easy to review. Each class still builds its own instance exactly as it does today. Some calls look suspicious, like vertical gaps in SelectMode scaled by width, or `scaleWidth(120)` used for an x coordinate next to `scaleHeight(255)` for y in HomePageAnimation. I'm leaving every width-versus-height choice as it is. Switching any of them would move buttons, and the game driver's `chooseMode` taps at positions computed with the same width-scaled 75 and 50. If either side changed alone, the test taps would miss the buttons.

The edits needed are these. Rename the class file itself. Update every declaration and call in SelectMode, HomePage, HomePageAnimation, StarDraw and DrawMtx. In DrawMtx I'll also rename the field from `f` to `scaler` so it matches the rest. Update the `Game.chooseMode` helper in the test driver. Rewrite the comments that quote the old method names, including the StarDraw doc comment, so nothing points at names that no longer exist. Other call sites probably exist in files I haven't touched yet, so a project-wide search for `new F()`, `.w_f(` and `.h_f(` is needed before I'm done. With no compatibility alias left behind, any missed reference fails to compile.

The edge cases are mostly about exact arithmetic. The same expressions must keep the same grouping and casts. Examples are the `(int)` casts around each scaled Rect coordinate, and the ratio `((x1-x2)/scaleWidth(80))*scaleWidth(5)` in DrawMtx, which the comment ties to each step lasting 16 frames whatever the cell size. Reordering those expressions could change float rounding, so I'll only swap names.

For testing, the existing driver flow is the right check. `chooseMode(mode)` taps at screenH / 3 minus the scaled 75, plus half a button, plus (buttonH + scaled 50) times mode. It should still land on easy, medium and hard in turn, and the home page taps on play, settings, help, about and privacy should still register. A small unit check that `scaleWidth` and `scaleHeight` return the same values the old methods did for a fixed screen size would pin the rename as behaviour-neutral.